When Kiip delivers content for a moment, the adapter only logs the event and the app is never told that the user earned a reward. Kiip content should count as a reward and be passed on through the normal ad reward flow, so apps can grant it.

Right now the adapter sets an OnContentListener on the shared Kiip instance. Its onContent callback logs momentId, quantity, transactionId and signature with XILog.v and does nothing more, so a reward that Kiip hands over is lost. The comment says plainly that content events are only logged. I want onContent to call handleAdRewarded(), which is probably the base AdAdapter hook that notifies listeners, and to update the comment to say that the content is the reward. I'll keep the logging in place.

The listener lives on the shared Kiip instance and replaces any earlier one. So the reward goes to whichever adapter set its listener last, and that edge case needs a look. I don't plan to pass quantity or momentId through, because handleAdRewarded takes no details here. I still need to check how other files pick up the reward. A test should fire onContent and assert that the reward callback runs exactly once.